The protobuf message info string for MediaTrackProto is written with doubled backslashes. Java therefore reads it as literal backslash-and-u text, not as the intended escape characters, so the runtime schema for the track oneof (audio or photo) is wrong. Building or parsing the message should work correctly.

In the BUILD_MESSAGE_INFO branch, newMessageInfo gets DEFAULT_INSTANCE, an info string, and the objects "track", "trackCase", AudioTrackProto.class and PhotoTrackProto.class. The info string uses "\\u0000"-style sequences. In Java source that is a backslash followed by ordinary characters, so the string passed to the runtime is plain text and not the compact character sequence that newMessageInfo expects. The escaping is the cause. The contents of the table should stay exactly as they are.

The fix is to use a single backslash on each escape so the compiler turns it into the intended character. I keep the Java unicode escapes instead of pasting raw control characters, because raw ones would be invisible and easy to damage in the source. Sibling generated message classes probably have the same doubled escaping and need a look. A test should round-trip a MediaTrackProto with an audio track set and with a photo track set, and check that the trackCase reports the right case after parsing.